Several database-tool GUI tests each carry their own private copy of the same helpers: start the main window with a cached test system selected, find a task in the Actions menu, click it, and wait for its window. The copies have already drifted. One polls for the main frame, another assumes it is already showing, and the system name is hard-coded in each. The task-window tests should use one shared set of these helpers, with the system name passed in, so a fix to the startup or menu logic reaches every test.

Today this test class has its own mainWindow(), which calls AcsLaunchPad.main, creates or reuses the DBTSYS AcsSystemConfig with default user ME, marks it persistent and caches the password. It then does a single invokeAndWait that scans Frame.getFrames() for a showing GrMain and calls setSelectedSystem on it. It also has a private open(main, task, type), which polls for the Actions menu item, clicks it and polls for a showing window of the requested type, and a recursive find(JMenu, task) that searches submenus before matching the item's own text. DatabaseToolsTest and GenerateSqlTest hold near-identical copies. GenerateSqlTest's copy hard-codes GENSYS and has an open variant fixed to DbAdminGui.

The copies have drifted in one way that matters. The GenerateSqlTest mainWindow polls until a GrMain is showing. This class looks only once, inside invokeAndWait. If the launch pad's frame is not yet visible at that point, main.get() is null, so setSelectedSystem throws a NullPointerException and the test fails for timing reasons. That fragility is the concrete reason to consolidate rather than just tidy.

A shared package-private utility class is the right home. It is final and has a private constructor. Its mainWindow takes the system name, and it carries open, find, poll and first. I prefer that over a common abstract base test class. These tests already differ in lifecycle: DatabaseToolsTest and GenerateSqlTest set a JDBC URL property and call the helpers from inside test bodies, while this class opens the GUI in its setup method. Static imports let each class keep calling mainWindow(...), open(...) and find(...) by the same names. The shared mainWindow adopts the polling form, so it waits for the frame and sets the selected system on the same pass. The shared open keeps the generic Class<T> signature, which covers GenerateSqlTest's DbAdminGui-only variant.

In this class I drop the three private helpers and statically import find, mainWindow and open. The setup call becomes mainWindow("DBTSYS"), and the now-unused imports of AcsSystemConfig, GrMain, AcsLaunchPad and Frame go. I keep this class's own poll(Supplier) overload, which delegates with a count of 600, and the all(Container, type) helper, because the rest of the file still uses them. I therefore do not import the shared poll here, since this class's own poll methods would shadow it. The JMenu, JMenuItem, AtomicReference and Supplier imports still need a look; they are probably still used by other code in the file, but any that are not should be removed. The other two test classes move to the shared helpers the same way, with DBTSYS and GENSYS passed explicitly.

No new test is needed, because the existing GUI tests are the check. They should still open DbAdminGui from the Actions menu against DBTSYS and go on to drive the task windows. GenerateSqlTest should still reach GENSYS's Schemas window. Passing the system name in is what pins down that each test selects its own system and not a leftover default. Headless environments are still handled by the existing GraphicsEnvironment checks in each class, which this change does not touch.